When a disconnected capability response file is present but the license fetcher rejects it without throwing an exception, the licensing state machine carries on as if nothing went wrong. Both the initialization path and the acquire path should report the capability-response processing error in that case, and acquiring should report failure. That way the reported license state matches the actual outcome.

Today, both the initialization block and the acquire method call `validateCapabilityResponse(flexTuple, ...)` on the disconnected capability response file and discard its result. Only a thrown `LicensingException` moves the state to `LICENSE_CAPABILITY_RESPONSE_PROCESSING_ERROR`. So if the fetcher reports a negative outcome through its return value rather than an exception, the state machine goes on to the code after the try block and ends in whatever state that code reaches. The reported state then disagrees with what the fetcher decided. I need to check how the fetcher signals rejection. It probably returns a boolean for the "not accepted" case and throws for hard failures.

Both call sites should treat a false return the same way as the exception. In initialization that means setting `tmpLicenseState` to the error and returning. In acquire it means setting `this.licenseState` and returning false. I am not converting false into a thrown exception, because the catch blocks already log specific messages and are meant for genuine failures. Since initialization writes `tmpLicenseState`, I need to confirm that the early return still publishes that value to the real state, the way the exception path does. Tests should stub the fetcher to return false and check that both paths end in the processing-error state and that acquire returns false. They should also check that a true return still follows the existing path.